The Rx consumer adapter that wraps a Kotlin Function1 is called SwitchConsumer2. The name says nothing about what the class does, so every subscribe call that uses it is hard to read: the live-card click flow, the voice message record guide, the today-card turn-off view, the profile check-in dialog, and a test. Please give the class a descriptive name and update every place that uses it. Behaviour must stay the same.

SwitchConsumer2 implements io.reactivex Consumer. It holds an int kind and a Function1 target, and both are public final fields set in the constructor. In LiveCardClickHandler it wraps the doOnSubscribe callback on the 3000 ms timer, the tick callback, and the success and error callbacks of the selectCard request. The class is fine. Only its name is the problem, because it suggests a switch and an arbitrary number rather than "a Consumer that forwards to a Kotlin function." I'm renaming it to KotlinFunctionConsumer and keeping the package, the fields and the constructor signature exactly as they are. The kind values at each call site (0, 1, 2) carry over unchanged, so each call still dispatches the same way.

A typealias or a thin subclass would keep both names alive. Neither is worth it here: the class lives in the unnamed package and all its users are inside this project, so renaming it everywhere at once is cleaner. Those users are this handler, VoiceMsgRecordFragment (the guide load and the playback error), TodayCardTurnOffView (including its import), ProfileLoadHandler2, and VoiceMessageTest. Before finishing I'll still grep for any remaining SwitchConsumer2 reference, including reflection or ProGuard rules that mention it. The existing VoiceMessageTest already checks the guide title and record limit through the renamed consumer, so it should keep passing unchanged. That shows the rename didn't alter which callback kind 1 reaches on the guide load.